FeeRecordPresenterFactory, like the other presenter factories in the fee and coupon screens, refers to types through unclear names: it implements `g.a.b_2` and takes its disposable container as `i.e.a0.a`. It should be written against Dagger's standard `Factory` interface and RxJava's `CompositeDisposable`. Then the generated-style factory lines up with what the dependency graph and the presenters expect, and anyone reading or maintaining the injection code can tell what it depends on. Its behaviour and public methods should stay as they are.

Right now FeeRecordPresenterFactory implements `b_2<FeeRecordPresenter<V>>`, imported from `g.a`. It holds three providers: `AppDataManager`, `SchedulerProvider`, and a `Provider<i.e.a0.a>` for the disposable container. That same unclear type shows up again in the constructor, in the static `create`, and in `newFeeRecordPresenter`, which passes the value straight into the `FeeRecordPresenter` constructor. Nothing in this file says what `b_2` or `i.e.a0.a` actually are. The sibling factories (FeeStructure, CreateCoupon, CouponDetails, CouponUsageDetails) carry the same pattern, so the fix has to be applied consistently across them rather than to this file alone.

I'll make the class implement `dagger.internal.Factory` and spell the disposable type as `io.reactivex.disposables.CompositeDisposable` in all four places it appears: the field, the constructor, `create`, and `newFeeRecordPresenter`. I could instead keep the old names and alias them, but that keeps the confusion alive. I use the fully qualified name rather than adding another import, so the import block changes by only the one line, and this file matches how the sibling factories are being written. The bound `V extends FeeRecordMvpView`, the field names and the method signatures otherwise stay the same, so callers of `create` are unaffected apart from the parameter type.

`Factory<T>` is a Dagger provider type, so the existing `get()` override still has to return `FeeRecordPresenter<V>`. I should check that it still compiles against the new interface. I also need to confirm that `FeeRecordPresenter`'s constructor, and probably its base presenter, accept `CompositeDisposable`. Likewise, whatever module supplies the disposable needs to provide that exact type, or the graph won't resolve. A test should check that `create(...).get()` builds a presenter wired with the supplied data manager, scheduler provider and the very `CompositeDisposable` instance given.